The benefit screens (order detail, booking submit, city filter, store selection) name the same kinds of UI state in different ways. Loading is `isLoading` in some places, the error and exception fields vary, and dialog and bottom-sheet flags mix "is…Show", "show…" and "…State" forms. This makes the screens harder to read and keep in step. The state and action fields should follow one naming scheme across these screens. The view models must also cope with a phone number or error message that may be missing, without crashing and without producing a null toast.

In the order detail view model, every state update uses the current field names. The request paths set `isLoading`, `error`, `exception` and `viewStatus`. The location dialog is toggled through `showOpenExternalDialog`. The redemption-code sheet is stored as `redemptionCodeBottomSheetState`. `decryptPhoneNo` only takes a non-null `String`. The error handler passes `errorMessage` straight into `BenefitOrderDetailUiAction.ShowToast`.

The state classes for the benefit screens are being moved to one vocabulary, so the view models have to follow. Loading becomes `loading`. Dialog visibility drops the `show` prefix and becomes `openExternalDialog`. The sheet holder drops the `State` suffix and becomes `redemptionCodeBottomSheet`. The sibling view models get the same treatment. City filter moves to `loading` and `error`. Select store moves to `loading`, `error` and `exception`, and `paginationStatus` becomes `loadMoreStatus`. Booking submit renames its sheet flags to `showSkuPickerBottomSheet` and `showDatePickerBottomSheet`, and `reservedDateList` becomes `reservedDates`. Navigation action parameters there lose their `current` prefix, so `currentUserName` becomes `userName`. These are renames only. The logic around them, such as closing the dialog before navigating when a location URL exists, stays the same.

Nullability changes with them. The error message reaching the handler is now nullable, and `ShowToast` still wants a String. So I turn a missing message into an empty string with `orEmpty()`, the same way the city filter does. I could instead make the toast action nullable, but that moves the null check into every consumer. `decryptPhoneNo` now accepts `String?` because the phone number from the response may be absent. It still returns null when no secret key is available. I need to confirm that `AesUtil.decrypt` accepts a nullable input and what it returns for null. The nearby comment says a missing result becomes an empty string, and I want that to hold.

Other pieces still need a look. That includes the state and action classes themselves, the composables that read these fields (likely `isLoading`, `showOpenExternalDialog` and `redemptionCodeBottomSheetState`), and the navigation handlers that destructure the renamed action parameters. Select store now passes `selectedSkuCode.orEmpty()`, so that caller may also supply null. These all have to compile together, so I make the renames across the affected files at once.

For tests, I want to pin down several behaviours. A loading request sets `loading` true and clears `error` and `exception`. A failure with a null message sets the error state and, when `showErrorToast` is set, sends a toast with an empty string. A null phone number does not throw. Open, dismiss and confirm toggle `openExternalDialog` as before. Dismissing the redemption sheet sets `redemptionCodeBottomSheet` to null, and a missing coupon id still comes through as an empty string.